When a user adds a subtitle to an item from the movie detail page, whether a NAS file or an online one, the detail page's subtitle list is never told and stays stale. The new subtitle should appear in the list once it is ready, without leaving the page.

Right now ItemClickListener2 type 1 is only an EventListener and an OnDownloadListener, and the subtitle choice in StreamSelectionHandler assigns it to AppGlobals' listener. SubtitleRepository does have a SubtitleReadyListener slot, but its comment says nothing sets one yet. So a NAS subtitle downloaded through ActionCallback id 1, or an online subtitle the server downloads, reaches nobody on the detail page. The subtitle list is driven by the media's stream info, so the fix is to fetch that again. The listener needs to implement SubtitleReadyListener, and for type 1 it should call a reload on its MovieDetailFragment host. StreamSelectionHandler should set the repository's listener instead of the global one, and the online success path should notify that listener after addExternalSubtitle.

I prefer a full re-fetch over inserting the returned stream into the list. That way the list matches the server and gets the same language-name handling the first load does. On the fragment side, the reload should run in viewLifecycleOwner's scope and quietly return if the request fails. A null stream should trigger no notification. The cast to MovieDetailFragment assumes type 1 is only ever built with that host, which is worth checking. Tests should confirm that onSubtitleReady reloads streams only for type 1, and that the online success path notifies the listener exactly when a stream comes back.